The taxi-meter code carries leftover no-op expressions and redundant conversions, such as bare `location.toString()` calls, `.toFloat()` on values that are already Float, and one-use temporaries. They clutter the billing timer and related code. A tidy-up is wanted that changes no behaviour.

In the billing timer coroutine, each location update adds the haversine segment to `fragment.mileage`. It then formats the total to two decimals into a temporary `e` and assigns that to `mileageLive`. After `fragment.location = location` there is a bare `location.toString()` whose result is thrown away. The speed line calls `.toFloat()` on `mileageLive.value!!`, which already holds a Float, since the formatted string is parsed with `toFloat()` before assignment. None of these affect output. I'll inline the temporary and drop the dead `toString()` call. I'll also drop the redundant `.toFloat()` in the speed computation, which keeps the float division by `elapsedSeconds` as is.

The same kind of cleanup applies elsewhere. That covers the stray `toString()` in the location callback, the unused `locationManager` and its imports, and string templates in the save listener, which wrap values that are already strings and, in one case, a Float that gets a redundant `.toFloat()`. It also covers `+ ""` in the city index regex and `Result.Companion` locals that are never read. A test should pin that the displayed mileage is still rounded to two decimals while `fragment.mileage` keeps the raw total. It should also check that the speed text and the under-30 low-speed counting come out the same.